Screens that subscribe to their view model in onResume keep every earlier subscription alive when they are paused and resumed again. After a few trips away from the unlink subscription screen (and the other main screens that work the same way), each state, effect and input is handled once per past resume. That causes duplicate UI updates and repeated actions, and the screen keeps reacting while it is in the background. Each resume should leave exactly one live set of subscriptions, and that set should end when the screen pauses.

In UnlinkSubscriptionFragment.onResume I add the state subscription, the effects subscription and the bound inputSubject to disposables(). That container is probably only cleared when the view or fragment is torn down, not on pause. So every pause and resume cycle stacks another subscriber on state(), effects() and another bind() on the PublishSubject. The existing comments already say these streams are subscribed again on every resume, and that after onError nothing arrives until onResume subscribes again, so the intent is clearly one subscription per resume. The fix is to put them in a container the base fragment clears in onPause. I'm calling it pauseDisposables and still need to confirm BaseMainFragment owns and clears it. Subscribing in onCreateView instead would break the error-recovery-on-resume behaviour the comment relies on.

The same pattern runs through ContractorFragment, OverviewFragment, SubscriptionFragment, the roaming bundles base class and others, so they all move over together. I keep the ordering where state and effects subscribe before bind, because inputs sent to a PublishSubject with no subscriber are dropped. A test should pause and resume several times, then check that one state emission reaches updateState exactly once, and that nothing is handled while the screen is paused.